The cell-meeting report list screen is out of step with the code around it. It still calls the list component, the view model and the meeting model by names and shapes they no longer have. Scrolling to the bottom of a category also never fetches the next page, so long histories stop after the first batch. The screen should build against the current list component, view model and meeting model. Its loading, error and empty states should behave as before. Infinite scroll should keep loading pages until the last one, and tapping a past meeting should still be recognised as past.

The activity drives `rcvMeetings` through single-letter calls: `s()` and `f()` for the loading indicator, `r()` and `e()` for the error row. It toggles views with free functions `gone(view)` and `visible(view)`. It reads the view model through getters such as `getSelectedMeta()`, `getSelectedCategory()`, `getCellName()` and `getCellId()`, and through `categoryLiveData`, `loadingState`, `errorState` and `retryLoad`. The list component is now a `StateRecyclerView` with `showLoading`, `hideLoading`, `showError` and `hideError`. So I map each cryptic call onto its named counterpart: `s` to showLoading, `f` to hideLoading, `r` to showError, `e` to hideError. The free functions become the view extension calls `gone()` and `visible()`, which I still need to confirm exist in the project's helpers.

On the view model side I move to the names the activity now expects: `categoryState`, the `selectedMeta` and `selectedCategory` properties, `mCellName`, `cellId`, `reload`, and `getLoadingState()` and `getErrorState()`. I still have to check that the view model really exposes each of these under those names. `setToolbar` becomes `setupToolbar`, which the new add-member activity already calls on `BaseActivity`. The activity's own no-argument private `setupToolbar()` stays as an overload.

The meeting model changed in a way that would fail loudly. `ReportCellMeetingUI.date` is now a formatted `String`, and the `Calendar` lives in `dateCalendar`. `Calendar.before` takes an `Object` and returns false for anything that is not a `Calendar`. So `meeting.date.before(Calendar.getInstance())` would no longer compile, since `String` has no `before`. Both click handlers that capture it must read `dateCalendar` instead. `incrementMeetingReports` depends on that flag when the result comes back, so this matters.

The real behavioural bug is in `MeetingScrollListener.onLoadMore`. It shows the loading footer and calls `loadCellMeetings()` only when `isLastPage(meta)` is true, which is backwards. It never asks for a second page while more exist, and would ask again once there is nothing left. The condition needs to be negated. A null meta should still request nothing.

The cancel-result `when` on `selectedCategory` handles only ALL and PENDING. `ReportCellMeetingCategoryUI` also has FILLED, and the subject is nullable, since `onSaveInstanceState` falls back with `?:`. Recent Kotlin rejects a non-exhaustive `when` statement over an enum, so I add an explicit `else -> Unit`. That keeps the documented rule: other categories leave the adapter alone while `updateMeeting` still runs. I could instead enumerate FILLED and null separately, but the comment already describes "any other category" as one case. The register-result `when` has its own branches, which I'll check for exhaustiveness too. The category observer keeps its logic: clear the adapter, reset the scroll listener, then load when the selected meta's offset is 0, otherwise hide the error and republish.

A test should pin down the pagination fix. A non-last-page meta triggers `loadCellMeetings` and the footer, a last-page meta does not, and a null meta does nothing. It should also check that a meeting dated yesterday sets `meetingInPast` while a future one does not. For the cancel result, PENDING removes the row, ALL updates it, and FILLED leaves the adapter untouched while still calling `updateMeeting`. Finally, switching to an unfetched category (offset 0) shows loading and fetches, and switching to an already-fetched one republishes without a request.